The Robolectric UI tests each carry their own copies of the same small helpers: letting the main looper draw a frame, building the app's launch intent from the package manager, reading a TextView's text inside a list row, and setting up the device's location. These copies drift and clutter every test class. The shared test base should provide these steps once. The tests, including the all-tasks orders test, should use that shared base and behave exactly as they do now.

AllTasksActivityTest defines a static frame() that idles the main looper for 100 ms. It builds the launch intent inline through app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). Its rowText casts the view it finds by id under the row child to TextView to get the text. NLevelWorkFlowActivityTest has the same frame() and the same launch-intent expression, plus its own line/text helpers and a location setup. The AppTestBase is gaining launcherIntent(), deviceAt(), startApp() and similar helpers. So in this class I drop the local frame() and call the inherited one, which is probably still used by callers such as the list-laying code. The orders(...) flow uses launch(launcherIntent()). rowText delegates to text(view, id) from the base.

launcherIntent() is static and reads the application from RuntimeEnvironment. That matters because orders(Application, State) is static and gets app as a parameter, so it cannot reach an instance field. After this cleanup the Looper, View, TextView and Duration imports become unused and can go. I need to confirm that the base's frame() keeps the 100 ms idle, so that list layout timing stays the same. I also need to confirm that text(View, int) looks the view up by id under the given row. The existing orders tests are the check: they should pass unchanged, with the same rows read and the same getAllTasks wait.